The method that converts a pen stroke's floating-point bounds into an integer Rectangle builds it in a temporary local variable and then returns that variable. This is a small readability cleanup: return the rectangle directly. Behaviour, including the per-field truncation toward zero, must stay exactly the same.

Right now the method calls getBounds2D(), builds a Rectangle by casting x, y, width and height to int one at a time, stores it in intBounds, and returns it. The local adds nothing: it has no other use and no name that explains more than the expression does. The comment above already states that each field is truncated toward zero on its own, so x 1.8 and width 3.9 become 1 and 3. I want to keep that comment, because it documents behaviour that rounding or Math.floor would quietly change, especially for negative coordinates.

I am deliberately not switching to Rectangle2D.getBounds() or to any rounding scheme. Either would change the results that callers depend on. Returning the constructor call directly keeps the same four casts in the same order. A test should check that a bounds of x 1.8, width 3.9 still gives x 1, width 3. A negative case, such as x -1.5 becoming -1, would pin down the truncation toward zero. This method needs nothing else.